Comments in StickerFragment refer to lifecycle methods by short, unclear names like "w2" and "H2" that match no method in the class. A reader cannot tell which callbacks pair register/unregister or drag settings. The comments should name the actual lifecycle methods so the pairing is obvious.

The Javadoc on onResume says its settings are reversed in "w2". In onResume, drag is turned on and the active item stops taking input. The comment in onDestroyView says it unregisters every listener that "H2" added and restores the canvas and item interaction that enableCanvasDrag turned off. Neither w2 nor H2 names a method in this class. Going by what each comment describes, w2 is onDestroyView, which calls AdStatus.unregister(this) and undoes the interaction changes. H2 is the setup callback, onViewCreated. I'll replace the opaque names with those so each comment points at a real method a reader can jump to.

This touches comments only, so behaviour does not change and there is nothing for a test to pin down. The same stale names probably appear in sibling fragments and store classes, along with other short names like K(), j2(), r() and a(). Those comments should get the same treatment, each checked against the method it actually describes, so the terminology stays consistent across the project.